The three process-wide helpers PaymentStatePersistenceManager, DuplicateNotifyPreventer and OutcomesActivityDuplicateChecker are reached through a `.instance` accessor, which is extra ceremony and leaves room for multiple or lazily mis-held instances. Each should be a single shared object called directly, and every call site should use that simpler form.

In onCreate, MonitorObserver trims the payment state cache, writes the current process id into CacheHelper, and clears the duplicate-notification and duplicate-outcome records. Each of the three helpers is reached through a companion-held `instance` property. Since each is effectively a process singleton holding shared state, a Kotlin `object` declaration expresses that directly and removes the accessor. I'm choosing that over keeping the companion with a lazy instance, because the wrapper adds nothing here. Once the classes become objects, every `.instance` call no longer compiles, so callers must change with them. Here that means calling trimCache, clearAllRecords and clearAll directly on the type.

The order of calls in onCreate and the process-id write stay as they are, so behaviour here should not change. Other call sites across the project probably use `.instance` as well and need the same update. If any of these classes currently take constructor arguments or depend on a Context being set, that still needs a look before converting. Tests should confirm that onCreate still clears both duplicate checkers and trims the payment cache, and that state is shared across callers.